The download dialog is typed against a callback contract that only describes a single action, but it actually serves two kinds of caller: an app's details screen and a game's. Its parameter should be a plain holder saying which kind of screen is involved, that screen, and the download link, so callers and the listener agree on what gets passed.

Right now UiHelper.showDownDialog takes a DownActionCallback from app.floatwindow. The dialog's buttons copy, open or browse a download link, and the link and the screen that owns it differ depending on whether an app details screen or a game screen opened it. The callback type doesn't say which one it is, so the listener probably has to guess or cast. I'm replacing it with a small final class in app.floatwindow that holds an int kind (6 for an app's details screen, anything else for a game's), a payload that is the screen, and an owner that is the link. A one-argument constructor leaves payload and owner null, so the listener must handle nulls. The name CallbackDispatcher is already used elsewhere, in com.dradadex.app, and those importers are moving to com.dradadex.xk. The new class needs its package import here so the two don't collide.

Every call site of showDownDialog and DialogActionListener still needs a look to make sure they build the holder with the right kind. AppListLoadTask also reads FourClickListener.callback now instead of owner. A test should check that kind 6 takes the app path and other kinds take the game path, and that the link comes out of owner.